The second home screen fragment, HomeFragment2, still relies on older helpers: a banner loader, a tile-click binder, a preference store, a view-model resolver and a Photo model from an old package. The rest of the app, including HomeFragment, has already moved to the shared click-binding helper, the key-value store, Koin view models and the current Photo model. This fragment should use the same pieces so it builds against the current libraries. The home tiles, top banner and version-update check must behave as before: the same tile must open the same screen.

Today HomeFragment2 builds its HomeViewModel through ViewModelResolver.resolve. It fills the top container with BannerLoader.attach. It wires each home tile with TileBinder.bind and a TileBinder.OnTileClick. It imports Photo from com.media.model and PreferenceStore from common.util.core. HomeFragment has already moved to ClickBinding.bindClick with ClickBinding.OnClick, KeyValueStore from common.util.helper, com.data.model.Photo and an aliased PhotoPickActivity import. So this fragment is the odd one out. It probably no longer builds once the old helpers leave the dependency graph.

My plan is to swap each dependency for the helper the other screens use, not to keep thin wrappers around the old names. Wrappers would only delay the same work and leave two ways to do one thing. For the view model, getViewModel(HomeViewModel::class, null, null) from Koin's fragment extension replaces the resolver call with the same argument shape. For the banner, ContainerViewLoader is already imported here, so ContainerViewLoader.loadInto(requireActivity(), ll_app_top) replaces BannerLoader.attach. Every tile moves to ClickBinding.bindClick, and each onClick body stays unchanged. Tiles 0, 1, 3, 4, 5 and 7 still call openContentList with 0, 1, 2, 3, 4 and 5, and tile 2 still starts InfoActivity. I import KeyValueStore under the alias PreferenceStore so the existing preference call sites keep compiling without edits. I still need to check that KeyValueStore has the same method names and signatures those call sites use. The same goes for PhotoPickActivity, imported as PhotoEditActivity to match HomeFragment. Photo moves to com.data.model.

One more point. In observeVersionUpdate the anonymous object is typed Observer<AppConfigResult> while onChanged takes AppConfigResult?. Against the current lifecycle artifacts that override probably does not line up. So I type the observer as Observer<AppConfigResult?> to match the parameter. I leave the body as it is. That includes the result!! dereference, which still deserves its own look.

There are a few edge cases to confirm. The synthetic view accessors declare ll_app_top and the home tiles as LinearLayout. So ContainerViewLoader.loadInto has to accept a LinearLayout, or a supertype of it, as its target. ClickBinding.bindClick has to take a plain View. HomeFragment passes it an AppCompatTextView and an ImageView, which suggests it does, but I should verify. These accessors call requireView(), so setupHomeTiles must still run after the view exists. I also need to check that Koin has a definition for HomeViewModel. Otherwise getViewModel fails at runtime instead of at compile time.

To test this, the project should first build with the old helper modules gone. Then an instrumented or manual check should cover the runtime behavior. The fragment should get a working HomeViewModel, the top container should show its loaded content, and each tile should open the same target as before. Tiles 0, 1, 3, 4, 5 and 7 should open the content list with types 0 through 5 in that order, and tile 2 should open InfoActivity. A config emission should still reach observeVersionUpdate. Any screen that read or wrote the preference store before should see the same stored values afterwards.